The view helpers in app.poker.ui are reached only through a ViewExtensions holder, so binding classes write calls like ViewExtensions.setTextAppearanceRes(titleView, colorValue). The helpers should be callable directly on the view as Kotlin extensions, which reads naturally and matches idiomatic Kotlin across the bindings.

Right now CardTextBinding imports ViewExtensions and, in its rebind, calls ViewExtensions.setTextAppearanceRes with titleView when hasColor is set and with subtitleView when hasIcon is set. The helpers themselves become top-level extension functions in app.poker.ui, so the holder object goes away. Every call site has to move to the receiver form, and each import has to name the specific function. Here that means importing setTextAppearanceRes and calling titleView.setTextAppearanceRes(colorValue) and subtitleView.setTextAppearanceRes(iconValue). The hasTitle/hasSubtitle guards and the TextViewBindingAdapter.setText calls stay exactly as they are.

This is a pure call-shape change: arguments and order are kept, so behaviour should not move. The other bindings need the same treatment, including TransferFormBinding, TableTypeBinding4, DateSelectorBinding and LoginFormBinding4, and the build is what pins it. A binding test asserting the applied text appearance after rebind would guard against a wrong receiver being swapped in.